When the web page fails because the device is offline, the "no network" panel has a retry button. After connectivity returns, tapping it should reload the page and bring the web view back, just as retry does on the load-failure panel. Today only one of these two retry buttons is covered, so a broken one can go unnoticed.

The web shell has three panels: the web view, a disconnected-network panel and a load-failure panel. Both error panels appear to contain a button with the same id, network_updata. The current test looks it up from the activity root. That returns whichever button comes first in the layout, so it never pins down which panel's retry is really tapped. It only checks the failure-panel path, with one reload.

I will scope each lookup to its own panel: the button under disconnect_network, then the one under shop_network_failure. The test goes offline, restores the network and taps retry on the offline panel. That should give one reload and the web panel visible again. It then triggers a request error, taps retry on the failure panel and expects the reload count to reach 2, with the web panel visible again. Separately, I am dropping the up-front assertNull on server.store.accountOf in the audit test. It checks the fake server rather than the app. The test's own point, audit stats and the redirect for an unknown token, stays asserted.